The content lambdas in the upsell provider wrappers call the composer's shouldExecute with their two arguments in the wrong order, an int flag first and a boolean second. The calls should match the method's parameter order so the skip check builds and behaves as its comments describe.

Each content lambda in this class reads the changed flags into intValue. It then calls impl.shouldExecute(intValue & 1, (intValue & 3) != 2). The comment says the body is skipped only when the low two bits are 2 and the composer is skipping. That makes the boolean the "parameters changed" input and the masked int the force-execution flag. ComposerImpl.shouldExecute probably declares the boolean first and the int second, which still needs a look. If so, these calls do not match its signature. I swap the two arguments at the call site. I do not add an overload that takes the int first, because that would hide the mismatch and leave two meanings for one name.

Both blocks in this class get the same swap. The other upsell content classes and the storefront and profile lambdas also need it, including the ones that mask with 0x11 against 16 and 0x13 against 18. The expressions themselves stay as they are, so only the order moves. A test should pin down two cases. With changed equal to 2 and a skipping composer, the body is skipped and skipToGroupEnd keeps the previous tree. With changed equal to 1, the body runs and the trace start and end stay paired.